Many of the ExcelDocument methods that take a file path open the file, pass the stream, reader or writer to the matching overload, and never close it. The handle stays open until garbage collection. Afterwards the file can't be deleted, moved or reopened on some platforms, and handles pile up in long-running processes. Every path-based read, load and write of TXT, CSV, HTML, XML spreadsheet and the sheet-XML export should close the file it opened when it finishes, whether it succeeds or throws. The return values and the error behaviour documented in the comments should stay as they are.

Several path-taking overloads delegate to a stream, reader or writer overload and hand over a freshly opened file. The filename overloads of easy_ReadTXTFile_AsResultSet and easy_ReadXMLSpreadsheet_AsResultSet open `is` after a guard that returns null, then return the callee's result. The encoding overloads of easy_ReadTXTFile_AsResultSet and easy_ReadCSVFile_AsResultSet build an InputStreamReader over a FileInputStream inline. Neither kind closes anything. The HTML and XML spreadsheet loaders, the CSV, TXT and HTML writers, and the XLSB sheet-XML export follow the same pattern. The only documented close is in the export: on the whole-sheet path, writeSheetXmlViaTemp closes the input stream. Nothing in these methods closes what they opened, so every call leaks a descriptor.

The fix should close the file in the method that opened it rather than teaching each callee to close its argument. The stream and reader overloads are public, and a caller who passes their own stream probably doesn't expect it to be closed. Ownership therefore stays with whoever called open.

There are two shapes. Where the stream is created inline as an argument, I pull it into a try-with-resources that declares the FileInputStream or FileOutputStream first and the reader or writer second. Both get closed, and closing the writer flushes it before the file closes. Where the method already holds the stream in a local, opened earlier behind an early-returning guard (`is`, `fis`, `fos`, `outputXMLStream`), I wrap the existing call in try/finally and close that local. This leaves the guards and their early returns untouched.

There are edge cases. Closing a file stream twice is harmless, so a callee that already closes its argument doesn't matter. That covers the whole-sheet path of writeSheetXmlViaTemp, and possibly easy_LoadHTMLFile. In the CSV writer the comment says the FileOutputStream is created before the writer, so an unknown charSet still creates or truncates the target and the constructor throws. That stays true, but now the opened stream is closed instead of leaked. Missing files and unknown encodings still throw from the same places, so the comments about throwing versus returning null or false remain accurate. I only append a sentence about closing. A plain finally lets a close failure replace an exception from the body, whereas try-with-resources records it as suppressed. That difference is acceptable here.

Two things still need a look before I rely on this. First, the read overloads return a ResultSet built from the stream. I have to confirm that easy_ReadTXTFile_AsResultSet and easy_ReadXMLSpreadsheet_AsResultSet consume the input completely before returning. If the ResultSet read lazily, closing the file would break it. Second, in the HTML writer that receives an existing `fos`, only `fos` gets closed, while the OutputStreamWriter wrapped around it is created inline. I need to check that easy_WriteHTMLFile flushes or closes that writer before returning. Otherwise buffered output would be lost when the underlying file closes, and the writer should be declared and closed instead.

Tests should pin down the following. After each path-based read or load returns, the file can be deleted or renamed, and the result holds the full content. After each path-based write, the file contains the complete output, with nothing truncated, and can be deleted immediately. A missing file still yields null or false where the guarded overloads did so before, and still throws in the encoding overloads. An unknown encoding still throws UnsupportedEncodingException and leaves no open handle on the target.